The category fragments have drifted apart. Each uses its own corner-animation class or method name, its own name for the "page shown again" hook, and its own names for the center list's click listener and selected label. The fragments cannot be handled uniformly, and the mismatched names are confusing. One shared animator and one common set of names is wanted across all of them.

Today CartoonFragment builds an ImageAnimator and calls loadImages on it, and overrides a hook named resume() that calls contentLoader.markStartTime() behind a null check. Its siblings do the same work under other names. EnlightenmentFragment uses ImageAnimator.bindImages and refreshPresenter(). TalentFragment uses LoadingAnimator.init, imported from plugin.ui.support, and onShow(). VarietyFragment uses onShow(). The cause is copy-and-rename drift, not a behaviour bug, so the fix is naming. I considered patching each fragment's own variant in place, but that keeps the divergence alive. Instead I'm settling on one LoadingAnimator in app.cartoon.detail, with loadImages, startAnimation, stopAnimation and release, and one hook, onPageShown, that every fragment overrides.

For CartoonFragment this only touches the import, the field type, the constructor and the hook name. The null check on contentLoader stays. BaseFragment probably has to declare onPageShown, and whatever calls the old hook names needs a look. The same pass renames the adapter listener to OnItemClickListener/onItemClick and the label getter to getLabelPosition. A compile across all fragments is the real test, plus a check that onPageShown still resets the start time.